The invite dialog's recommended-anchor request still goes through the opaque `b.a.e.r` HTTP helper with single-letter calls. Other requests in the app are moving to the readable RxHttp API. This one should move as well, so the networking stays consistent and readable. It must keep the same endpoint, room domain, location and user parameters, and typed response.

Right now the dialog calls `r.a("/live/GetLoginRecommend.aspx")`, then `.k()`. It adds `xpoint`, `ypoint` and `useridx` through `.a(...)` and parses with `.d(AnchorInvite.class)`. When the last location is null, longitude and latitude fall back to 0.0. The letter methods say nothing about their meaning. The same work in the other callers maps `r.a` to `RxHttp.get`, `r.c` to `RxHttp.postForm`, `.k()` to `setDomainToRoomIfAbsent`, `.a` to `add`, and `.d` to `asResponse`, so I follow that mapping here. I don't wrap or restructure the call, because a mechanical swap keeps the behaviour identical and matches the other files.

Only the import and the builder chain need to change. The `observeOn`, the rxlife `.as(com.rxjava.rxlife.a_2.b(this))`, the `.b(...)` subscription and its cast to `AnchorInvite` stay as they are. I should probably confirm that `asResponse` emits a value the existing cast still accepts. A check should confirm the request is still a GET against the room domain. It should also confirm that coordinates fall back to 0.0 when location is null and that `onInviteLoaded` still receives the parsed `AnchorInvite`.